Downloads should only go into a folder the user has confirmed, and the first download should wait until one is confirmed. When a folder path is saved from the dialog, the result has to be checked before that folder counts as confirmed and any waiting download goes ahead.

When the user confirms a path, the click handler puts "正在保存路径，可以返回取消本次操作。" in the status text. It builds an ActionCallback with code 17 and a listener, and hands both to a DispatchTask2 on IoExecutor. That task shares the dialog's cancelled flag, so going back cancels the save. The listener today is PathSaveCallback, and it probably only reports that the save finished. Downloads now wait until the download folder is confirmed, so finishing the save is no longer enough. The outcome probably has to be checked before the folder counts as confirmed and the waiting download resumes.

I am swapping in a PathCheckCallback that takes the same arguments: the starting and started state, the confirm and cancel buttons, the path input, the owning dialog, downloadAction and the status text. The dispatch, the action code and the shared cancel flag all stay as they are. I still need to look at what the new callback does on failure, probably re-enabling the buttons. A test should pin down three things. A saved and checked path makes the folder count as confirmed. A failed save does not. Going back mid-save leaves the folder unconfirmed and the pending download still waiting.